Several fragments, including the translate result screen, start their flow collection through a helper called n_2 with two methods, o and p, imported from the android.support.v4.media.session package. Nothing about that name, its methods or its package tells a reader that these calls collect ad, player and view-model state while the fragment is in a given lifecycle state. This makes the observation code hard to read and review. These screens should use a clearly named, app-owned lifecycle-aware collect helper instead. The lifecycle state each call uses and what each callback does must not change.

In observeViewModel this fragment makes four collection calls. It subscribes to the AdmobManager adStateFlow to show the inline and bottom banners, and to soundPlayerViewModel.resultLiveData to prepare the player when a SuccessState arrives. It collects downloadTrigger to set isPlaybackRequested, and it collects interstitialStateFlow to navigate back through the parent BackNavigator once the back ad is done. Three of these calls go through n_2.o and the resultLiveData call goes through n_2.p. Every call passes this, a source, Lifecycle.State.CREATED and a callback. The trouble is only the name. The helper lives in a package that has nothing to do with the app, and "o" versus "p" says nothing about what each variant does.

I'm routing every call through collectWhenStarted, imported from app.ui.activityhooks, and dropping the n_2 import here. I keep the argument order and the explicit state unchanged. I could give o and p separate readable names. But call sites elsewhere already use the single name for both kinds, such as viewModel.flow, recordTime and isHumanSource, which previously went through p. So collectWhenStarted probably has overloads that cover whatever o and p each accepted. I still need to confirm that each source type here resolves to the overload matching its old behaviour, especially resultLiveData. The name says "started", but the calls still pass CREATED, and elsewhere RESUMED. That state argument has to keep deciding when collection runs, or the comment about interstitial results arriving while the fragment is not resumed stops holding true.

The other fragments that use the helper need the same swap. That includes the one calling the fully qualified android.support.v4.media.session.n_2 without an import, and the one that passes TranslateRecordCallback as an ordinary argument instead of a trailing lambda. A test should pin down that each collector delivers values only at or above the state it is given and stops below it. It should also check that the back-ad result still triggers navigateBack while the fragment is merely created.